Several barcode fragments assign a value to a local variable only to return it on the next line. This happens in the static `getInstance` factory and in the helper that deep-copies a print record. The result is clutter that static analysis flags. The code should return these values directly, with behavior unchanged.

In `BarcodeFragment`, `getInstance` builds a new fragment into a local named `fragment` and then returns it. `copyPrintBean` serializes the record with `gson.toJson`, parses it back into a `BarCodeSkuEntity.RecordsBean` held in `printBarCodeEntity`, and returns that. Neither local is used for anything else, so they only add noise. `SingleBarcodeFragment` has the same two patterns, so I'll tidy both files together and keep them consistent.

I'm inlining the return expressions and keeping the intermediate `jsonStr`. It carries the serialized form, and folding it into one nested call would hurt readability for no gain. No edge cases change, because evaluation order and results stay identical. The copy is still a fresh object produced through the JSON round trip. No callers need updating, since the method signatures are untouched. Existing tests, if any, should keep passing. A useful check is that `copyPrintBean` still returns an equal-valued but distinct instance.